When a household already has its maximum number of devices signed in and another device signs in elsewhere, this device should learn about it the next time the menu opens. Today nothing covers this. The menu should show the device-limit error with a "Gerir equipamentos" button and a visible logout option. The button should take the user to the settings, where devices are managed. Without this, users hit the limit with no explanation and no way out short of logging out.

Right now the menu tests cover only the toolbar avatar opening the settings and the live-channel banner playing its channel. The class doc says that too. Nothing checks how the menu behaves when the household's device limit refuses this device. The sequence I care about has three steps. The first opening of the menu only records the device. Then another device of the household signs in elsewhere. The next opening of the menu checks this device and should show the error.

I'll write this as a test in MenuJobsTest rather than only reworking the error handling. It drives the real sequence against BackendServer. OnMenu.open opens the menu once. server.addDevice("tv-0002") adds the extra device. DeviceNetwork.wifi brings connectivity up. Navigating to R.id.menu_fragment again gives a fresh menu fragment. I wait for a menu that is not the first instance and is resumed, so I don't assert against the stale one. The error layout shows asynchronously, so I use waitFor with a timeout. Other pieces probably need a look, such as how addDevice makes the backend refuse and whether the menu's check runs on every opening. I can't confirm those from here.

The test should pin down several things. The error layout is shown. The retry button reads exactly "Gerir equipamentos". The logout control is shown. Clicking the button lands on R.id.settingsFragment. I also update the class doc to mention the device-limit error. Cleanup stays as in the other tests, with idle(20) and server.stop() in a finally block.